On stage 107 the first boss never starts attacking once the intro ends. The stage's intro closes, but the boss stays where it stands and never runs its attack patterns, so the fight cannot go on. The boss should begin its attacks as soon as its phase is finished, and its intro effects should stop at that same moment.

In HeavyEnemy, the switch between the intro and the attacks depends on `frozen`. The subState 0 intro (thunder and shake at age 80, turn pose at 130, growth from 80 on) and the subState 10 `updateStep` run only while `frozen` is false. The attack state machine, including the landing cue that fires when vy falls from positive to 0, runs only while it is true. `drawDefault` checks the same flag for the intro's alternating alpha. Stage 107 ends the intro at sub phase 999 by calling `finishPhase`, and that sets `phaseDone`. Nothing here shows that `frozen` becomes true at that point, so the boss probably stays on the intro side of the branch forever.

I'll make all four checks read `phaseDone`, so the update branches and the drawing switch over together. Otherwise the intro flicker could keep drawing while the boss attacks. I could instead set `frozen` inside `finishPhase`, but that flag probably means something else to other actors, and changing its meaning there could affect them too, so I'd rather keep the change inside this boss. The class doc comment has to say the same thing. A test should start stage 107, tap to end the intro, run about 150 frames, and then check that `phaseDone` is set and that the boss has moved off its starting place (posX > -400).